The recent-conversations list shows "[图片]" as the preview for every last message that isn't text, so voice, file, location and video messages are all mislabelled as pictures. Each preview should name the real message type so users can tell at a glance what arrived.

Right now RecentAdapter builds the preview by checking only whether the last EMMessage is of type TXT. Text gets its body via EMTextMessageBody.getMessage(). Everything else falls into the single "[图片]" branch. That means a voice note or a shared location reads as an image in the list. The cause is that the condition only knows two cases.

I'll read the type once with getType() into a local and branch on it. IMAGE keeps "[图片]", and VOICE, FILE, LOCATION and VIDEO each get their own bracketed label. Any other type, such as command or custom messages, falls back to a neutral "[消息]" rather than being called a picture. A switch would also work, but a chained ternary keeps the single assignment to message that the surrounding code expects. The timestamp handling stays as it is. A test should feed one conversation per type, including an unlisted type, and check each preview label.